Several activities read the "user_info" preferences by passing a bare 0 as the mode argument. A reader cannot tell what access mode is meant without looking it up. Every place that opens this store should state its intent plainly and the same way, with no change in behaviour.

In SignUpActivity, onCreate and GetUserID both call getSharedPreferences("user_info", 0). The same call with a literal 0 appears in StudyActivity, CopySignUpActivity, AnnualApptCreateActivity and AnnualApptSubmitActivity. Zero is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The magic number just hides that. I'll replace each 0 with MODE_PRIVATE, which every Activity inherits from Context, so no import is needed. Opened files stay the same, and so do keys like "userID" and the "0" default. One could wrap the call in a shared helper, since GetUserID is copied across several activities, but that is a larger refactor than this clarity fix needs.

Other classes probably open "user_info" with 0 too, so I still need to search for every getSharedPreferences call and catch them all. A check should confirm that a userID written in one activity is still read back unchanged in SignUpActivity and the others.